Several names in the availability screen and the dashboard tiles no longer describe what the code does, which makes both screens harder to follow and easy to misuse. The availability screen builds a whole month of days, but its helpers are named after weeks. Its request body field has a misspelled, meaningless name. The dashboard tile callback says it passes a document id when it actually passes the tapped tile's position in the list. Please rename these so they match their real purpose, with no change in behaviour: same screens opened, same request sent.

In the availability activity, the helper called from onCreate takes today's date and builds the day list. The date-picker callback calls a second helper with the picked month's calendar, its actual maximum day of month, and the selected month. The comment on that second helper says it builds the day list for the selected month, and the loop runs from day 1 to the last day. Both helpers carry "Week" in their names, though, so anyone reading onDateSet or onCreate would expect a seven-day range. That is the whole problem with them: the names are wrong, not the logic. I am renaming them to getCurrentMonthDays and getSelectedMonthDays.

The request body field is named jsonObjectFInal, with a stray capital and a "final" that means nothing here. It is not a constant, and it is mutated across calls. setAvailability writes the "availability" entry into it, and addAvailability adds candidate_id, date_from, date_to and subdomain, then reparses it into a Gson JsonElement for the HTTP call. requestBody says what it is. I am keeping the JSON keys exactly as they are, because they form the server contract, and only the Java identifier changes.

I also want the doc comments to keep pointing at the right names. The rowCount field's comment names the selected-month helper and says onDateSet resets rowCount to 0 after each call. The inline comment in onDateSet repeats that. The addAvailability comment names the body field. If I leave these on the old names, the comments become the next source of confusion, so they change along with the code.

On the dashboard side, DashboardColumnAdapter's getDashboardListener interface declares setDocumentId(int position). The adapter calls it with the adapter position, and DashboardFragment's implementation branches on that position, 0 through 5, to open a screen. Nothing in it is a document id; "Documents" is merely one tile among several. I am renaming the method to setTilePosition in the interface, at the adapter's call site and on the fragment's override. The fragment's comment about tile order needs to refer to positions passed to setTilePosition, not ids passed to setDocumentId. I considered going further and passing the tile title instead of the position, so that reordering the items list would stop mattering. That would change behaviour and the branching logic, though, and this task is only about names, so the position contract stays and only its name becomes honest.

The risk here is missed references. getSelectedMonthDays is public and getDashboardListener is a public interface, so other classes could call or implement them, and I still need to check the project for any other implementer of getDashboardListener or any caller of the old names before I call this done. The compiler will catch Java references. String-based references, if any, would not be caught, so a search for the old names is worth doing. getCurrentMonthDays is private, so its callers are confined to this class.

For tests, the aim is to pin down that nothing changes in behaviour. The availability request body should still contain the "availability" array plus candidate_id, date_from, date_to and subdomain with the same values as before. The selected-month list should still cover day 1 through the month's last day, and rowCount should still return to 0 after onDateSet. On the dashboard, a click on each tile position from 0 to 4, and 5 when documents are shown, should open the same screen as before. A position outside that range should still do nothing.